Visibility calls across the app pass raw integers, such as setVisibility(0) and setVisibility(isChecked4 ? 8 : 0). A reader has to remember that 0 means visible and 8 means gone. Some places even carry comments that spell out this mapping. This makes the UI code harder to read and review, and it is easy to swap the values by mistake. Every such call should state the visibility by its named Android constant, with no change in runtime behaviour.

In ControlClickListener there are three calls that set visibility with bare numbers. Two of them make pillLayout visible: one before it is measured when pendingIndex is 0, and one before the expand animation when dialogShowing is false. Both pass 0. The third toggles songScrollView using isChecked4 ? 8 : 0. These numbers are the values of View.VISIBLE and View.GONE, so the fix is to use those names directly. The framework constants are the obvious choice over a local constant or a helper, because every Android developer already knows them.

This file already uses View.MeasureSpec and View.OnClickListener, so View is in scope and no new import is needed. The other call sites I am converting in the same sweep sit in observers and runnables that do not import android.view.View. Those files need the import added. In places where a comment only existed to explain that 0 is VISIBLE and 8 is GONE, the comment should lose that part and keep the rest. I am leaving the other magic numbers in this file alone for now, such as the 1073741824 mode passed to makeMeasureSpec. They fall outside this visibility cleanup.

The ternary has to keep its direction. When isChecked4 is true (midiEnabled was on before the toggle), the scroll view is GONE. Otherwise it is VISIBLE. No behaviour should change, because the constants compile to the same integers. There is nothing new for a test to check beyond confirming that the toggles and the empty-state views show and hide as they do today. A grep for setVisibility( followed by a digit would confirm that no call sites are left over.